The sent-notices list misbehaves in several ways. When I search for a title, open a notice and come back, the list reloads unfiltered, yet the search text is still in the box. Any further pages that load then follow that text, so one list mixes filtered and unfiltered items. Progress bars for unfinished notices sometimes show the green "finished" look after scrolling. A failed or empty page load leaves the page counter moved ahead, so that page is never retried. Rapid reloads can land out of order, or after the view is gone. The list should stay consistent.

Right now `onResume` clears `list`, resets `pageIndex` to 1 and calls `getSendInformList("")`. The comment there says the empty title means text left in the search box is not applied here. But `edtTitle` keeps its text, and from what the comment implies, later page loads probably read the box. The first page is then unfiltered and the next pages are filtered. The simplest fix that keeps the reload-on-return behaviour is to pass `edtTitle.getText().toString()` on resume, and to update the comment to match. I keep the unconditional reload because the detail and progress screens can change data.

The progress bar issue comes from view recycling in the adapter's convert code. When `item.getPercent() == 100` it swaps in `R.drawable.fb_ground_finish`, but nothing ever puts the normal drawable back, so a recycled row keeps the finished look. I don't want to hard-code which drawable is the default, because that is defined in the item layout. So the first time I see a ProgressBar, I store its original progress drawable in a view tag, and for non-100 items I restore it. For the tag key I need an id resource, and `R.id.fb_inform` already exists. Any existing id works as a tag key, though the name is unrelated. One shared Drawable instance set back on the same view should be fine, because it came from that view.

For paging, the refresh and load-more callbacks probably increment `pageIndex` before they call `getSendInformList`. If the request errors, or returns an unsuccessful result, the counter stays ahead and the next scroll skips a page. In `onError`, and in the non-success branch of `onNext`, I decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. I should still check how the success condition is written and whether `totalPage` checks depend on `pageIndex`.

Overlapping requests are the other race. `onResume` and a search `TextWatcher` can both fire a page-1 load, and both responses would `addAll` into `list`, which gives duplicates or stale results. I keep a `Subscription` field and unsubscribe the previous request before starting a new one, so only the latest result applies. A single field fits better than a CompositeSubscription because I want to replace the old request, not collect them. I also unsubscribe in `onDestroyView` before `unbinder.unbind()`, so callbacks don't touch the adapter or unbound views after the view is torn down.

There is one edge case. If a load-more is cancelled by a new request, its `pageIndex` increment is not rolled back, because neither `onError` nor `onNext` runs on unsubscribe. That is probably fine when the newer request is a page-1 reset, which sets `pageIndex` itself. I should look at whether load-more can cancel load-more. I also need imports for `Drawable` and `rx.Subscription`.

Tests should pin down several things. Returning from detail with search text keeps the results filtered across pages. Rows that go from 100% to less than 100% show the default drawable again. A failed page-2 load leaves `pageIndex` at 1, so scrolling retries page 2. Two quick reloads produce only one set of rows. No callback runs after `onDestroyView`.